Our hand-written Moshi JSON adapters each import Moshi's internal Util class under the alias JsonUtil. Other adapters refer to it as plain Util, so the codebase has two names for the same class. Each adapter should refer to it by its real name, Util, so the adapters read the same way and are easier to search and maintain.

Today each adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses only one member through the alias. That member is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last argument to getDeclaredConstructor when looking up the synthetic defaults constructor. The constructor is cached in constructorRef and called with a mask and a trailing null. The alias adds nothing except a second name for the class. I drop the "as JsonUtil" from the import and change each reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not touching how the constructor is looked up, cached, or called.

Before dropping the alias, I need to check each file for anything else already named Util, such as another import or a local helper. A clash like that is probably why the alias existed in the first place. The same change has to go into every adapter that uses the alias, including ones beyond this file, and I should search for any leftover JsonUtil references. Behaviour doesn't change. The existing adapter tests that decode JSON with missing fields, which exercise the defaults constructor, should still pass without any changes.